When a player accepts an invitation from the inbox after the inviter has already left the game, the invitee's device shows a "please wait" dialog that never goes away. The room can no longer be joined, so nothing arrives to close it, and the player is stuck behind a modal spinner. The invitee should be released instead: the dialog must close when joining such a room fails. This should be covered by a test of the invite, leave, then accept sequence, alongside the existing multiplayer invitation tests, so the hang cannot come back unnoticed.

The multiplayer tests drive two simulated devices through invitation flows. Two of them repeat the same steps by hand. The inviter calls showInvite, answers the SELECT_OPPONENTS picker with the invitee's id, and grabs the waiting-room screen. The invitee calls showInviteInbox, reads the first Invitation from the SHOW_INVITATIONS intent, and returns it as the result. None of them covers the case where the inviter has gone by the time the invitee answers. That is where the wait dialog probably gets shown on accept and is only dismissed on the success path.

The fix itself belongs in the production join handling. Wherever the plugin reacts to a failed join or a room that no longer exists, it should dismiss the wait dialog the same way the normal path does. I still need to look at that code to find the exact callback. My guess is that the failure status just gets reported, or dropped, while the dialog stays up. Dismissing it in the shared place where the join outcome arrives seems better than special-casing "inviter left". Any join failure leaves the player with the same stuck dialog.

For the test, I'm first pulling the repeated steps into two helpers. invite(from, invitee) runs the picker and returns the inviter's waiting-room intent. acceptFromInbox(device) opens the inbox and accepts the first invitation. The existing invitationFromTheInbox and launchByAnInvitationJoinsTheRoom tests then shrink to a line or two, and the new test reads as the scenario it describes. In acceptFromInbox I wrap the receiveResult in send(). The join outcome probably arrives asynchronously, and the test has to let those callbacks run before asserting. The existing inbox test goes through the same helper, so it gets that wrapping too. It should still pass, since startsInTurn waits on its own messages.

The new test, invitationToALeftRoomClosesTheWaitDialog, uses fresh accounts, amy5 and ben5, so it doesn't collide with rooms from other tests. Amy invites Ben, then leaves through leftGame inside send() so the leave is fully processed. Ben then accepts from the inbox. The assertion checks that ShadowDialog.getLatestDialog() is not showing. One edge case is that if no dialog were ever created, getLatestDialog would return null and the test would fail with an exception rather than pass. That's acceptable, because it would mean the flow changed underneath the test. Checking the latest dialog only works if nothing shows another dialog afterward. In this sequence the wait dialog should be the last one.

While I'm in this file, I'm tightening the cached-start test. After two StartGameWithCache calls it already waits for three READY messages. I'm also asserting that the DATA message carrying "3" is seen exactly twice. That pins that each cached start hands the cached payload to the game, once per call and not more or fewer. The count helper from UnityLog is probably already used elsewhere; otherwise I need to make sure it's statically imported.

Elsewhere, related test work in the project also checks offline behaviour for achievements and more Chinese locale tags. Those don't interact with this file. Here the new test needs assertFalse and ShadowDialog imported. The real check is that the new test fails before the production change and passes after it, and that the refactored inbox and launch tests still pass with the helpers.